The sign-in check, the return-from-background check and the marketing-subscription flag are becoming functions rather than properties. Every view model that still reads them as properties stops compiling. Callers need updating so the build works again and every gate behaves exactly as before.

In ReviewDynamicListViewModel, onResume skips the page-view log when appStateManager.isReturnToForegroundFromBackground is true. onReviewReported and onReviewBlocked branch on useCase.isAuthorized. Both are read as properties. Once their declarations become functions, these reads no longer compile. The same happens across the other review, offer-detail, identity-verification and JalriVel view models, including the isMarketingSubscription reads on data. The fix at each site is to call the function, keeping the same negations and .not() chains.

I am not adding compatibility properties alongside the functions. That would keep two spellings of the same check. It also wouldn't make clear that the value is computed on each call. Every call site has to move in one pass, including files I haven't opened yet. The compiler will catch any I miss.

Logic stays identical. A test should pin down that an unauthorized user still gets GoBack from onReviewReported and no blockReview call from onReviewBlocked. It should also check that resuming from background sends no page-view log.